The toast helpers are inconsistent about what their text argument is called. In SurveyIndiaFragment, error toasts pass the text as `error`, while other screens, such as the order-wise print screen, pass it as `msg` to `toastyError` and `toastyInfo`. Callers have to remember which spelling each call site uses, and named-argument calls break whenever the two disagree. The toast helpers should take their text under one shared name, `message`, and every caller across the app should use it. No toast text or behaviour should change.

SurveyIndiaFragment calls `toastyError(error = ...)` in several places. Two of them are in state collectors, where a `RequestState.Error` dismisses the progress dialog and shows `state.error`. The rest are in `validateData`, which warns about a missing assigned user, an unchecked challenge, an unselected reason, an empty "Others" text, a missing mandatory image, or a zero mandatory quantity. The print fragment calls the same helpers with `msg = ...`. Because Kotlin resolves named arguments against the declared parameter name, both spellings cannot be correct unless overloads exist. Probably one is stale, or the helpers differ per type. The cleanest fix is to give the helpers' text parameter one name, `message`, and update every named call site to match.

I am keeping the calls named instead of switching them to positional arguments. The helpers may have other parameters, such as a context or a duration, and positional calls would make the code depend on their order. The call sites would also read less clearly. Keeping an old parameter name as an alias would leave the inconsistency in place, so I am not doing that either. The argument values stay exactly the same. That includes `state.error` and the templated strings with `element.answerName`, and the `return false` paths in `validateData` keep their current behaviour.

The helper declarations themselves still need a look to confirm they use `message` for toastyError, toastyInfo, and probably toastySuccess and similar helpers. I also need to grep the whole project for any `error =` or `msg =` named calls so the build compiles. A compile is the real check here. A quick manual or UI test should confirm that a failed validation, such as no assigned user, still shows "Please assign a user".